When I open the Bioscopen tile, pick a cinema, go to its menu tab, choose a showing, add a ticket and pay from my wallet, the ticket screen appears. But once the app's remaining requests come back, it doesn't reliably stay there: a screen that was closed on the way can come back. After paying, the ticket detail should stay up, showing the movie title and both tickets, with nothing opening on top. Buyers need to see their tickets straight away.

When MyOrderActivity switches screens, it pops the back stack as needed and then commits a transaction that replaces the fragment in content_frame. It may also add that transaction to the back stack if allowToAddBackStack is set. The pops and the replace run as separate changes. So a fragment that is being popped can probably be brought back for a moment and start again, firing its own requests or navigation. That would explain a popped screen returning after the ticket is shown. I will call setReorderingAllowed(true) on the replace transaction, so the fragment manager treats the pops and the replace as one change and never restores the intermediate screen. I prefer this to special-casing the payment or ticket flow, because the same path serves every screen switch. The side menu's Home after a merchant opened from the map should land on HomeFragment with an empty back stack. A companion test for that flow is worth having.

The test has to follow a real user's path: Bioscopen tile, first cinema in merchantListView, menuTab, the second movie row, btnPlusPrice, btnOrderMeal, then the payment screen and a wallet payment. The hard part is "nothing after". Asserting as soon as the ticket fragment appears would pass even with the bug. So the test needs to keep running the looper until every request the app sent has been answered.

I'll add a helper in AppTestBase for this. It hooks MyOrder's RequestCounter through setIdlingResource and waits until the pending count drops to zero or below. After that wait, the test should assert two things: the shown ticket still says "Fietsen naar de Maan", and its pager holds 2 tickets.